The orders menu view model keeps the loaded wardrobe only as display models, so the underlying wardrobe item data is lost once it is mapped for the cards. Code that works with the orders menu, such as cart-related helpers and tests, needs the original items, the cart repository, and the view model's mutable UI state. The original items should be kept and these pieces made reachable, while the screen still shows the same wardrobe cards.

Today, for a logged-in user, the init block fetches the wardrobe, calls getOrNull()!! on the result, maps each entry through toWardrobeProduct, stores that mapped list in products, and publishes it in _uiState before calling loadWardrobeProducts with accountRepository, getProductPricesUseCase, uiState and _uiState. Because products holds WardrobeProductUiModel, the WardrobeItem values from the data layer are thrown away, and anything that later needs them (for example, to act on the cart) has nothing to work from. I'll change products to List<WardrobeItem>, store the raw list, and do the toWardrobeProduct mapping only when building the state copy. That way the UI state gets the same mapped cards as before and the view model keeps the source data. I'd rather not keep two parallel lists, since they could drift. The mapping uses a safe call on products, which leaves the published value null if products is null.

I also need to widen access. cartRepository loses private, and I'll add an internal state getter that returns the MutableStateFlow, so helpers outside the class and tests can update or read it directly. Every reader of products probably expects the UI model today, so those callers, and possibly loadWardrobeProducts, need a look. The import moves from WardrobeProductUiModel to WardrobeItem. A test should check that after loading, products holds the repository's items unchanged while uiState.wardrobeProducts holds their mapped form, and that a guest still ends up with null wardrobeProducts and isLoading false.